Several places still pass bare numeric literals to Android and library APIs: toast durations, layout sizes, HTML parsing flags and list accessory types. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants the platform and libraries provide, without changing behaviour.

In DownloadHelper, both failure paths call Toast.makeText with a literal 0 as the duration. That happens in the parse-failed branch and in onError. Toast.LENGTH_SHORT is 0, so the toast already works. The problem is only that a reader has to know what 0 means, and a later edit could slip in a value that isn't a valid duration. I'll use Toast.LENGTH_SHORT in both calls. The message text and control flow stay exactly the same, so behaviour doesn't change.

The same cleanup goes wherever this pattern appears. PermissionHelper and PermissionCallback get LENGTH_SHORT. SplashAnimator's addView(-1, -1) becomes MATCH_PARENT. The -2 icon height in WoFragment becomes WRAP_CONTENT, and its accessory type 0 becomes ACCESSORY_TYPE_NONE. ReadActivity's Html.fromHtml flag becomes FROM_HTML_MODE_LEGACY. Each constant must equal the literal it replaces. The files that now reference ViewGroup probably need that import checked. A test can do little beyond confirming the build and that the same toasts still appear.